The keyboard AI tests no longer match the dialogs. The model row used to show the model name with a trailing "▾" in the same text, and the tests click and check labels such as "None ▾", "... ▾" and "llama3 (Ollama) ▾". The row now shows the plain name, so those lookups fail. Separately, the test for a cancelled clipboard request waits a fixed 800 ms and hopes the slow model has answered by then, which is flaky and slow. The tests should find models by their plain names and wait until the reply has actually arrived.

In KeyboardAiTest, the picker tests (the "Loading models…" test, the custom slot setup, savesSlotSetup and the ProcessTextActivity flow) find the model row by its full label text, with " \u25be" appended: "... \u25be", "None \u25be", "slowmodel (Ollama) \u25be", "llama3 (Ollama) \u25be". The model row composable no longer describes itself as "name and ▾". Its label is now just the display name, or "..." while loading, or the "none" string. So the semantics text has no arrow, every click() and every "in texts()" check on the old strings misses, and the waitFor loops time out. The fix is to match the bare names: click("..."), click("None"), and assert "slowmodel (Ollama)" and "llama3 (Ollama)" in texts(). I need to make sure bare "..." or "None" does not also match some other node in those dialogs. That probably holds, since click presumably takes the first match and the row is the only place those strings appear.

cancelledRequestDropsResultAndToast is the other problem. It presses AI_CLIPBOARD, clicks Insert, clicks Cancel, then sleeps 800 ms and asserts that the text is still "text" and that no toast was shown. The test only shows something if the slow server really answered inside that window. If it didn't, the test passes without exercising the late-result path at all. If the machine is slow, it is timing-dependent. Rather than tune the sleep, I'll let the slow model reply when the test says so: count down server.gate after Cancel, then waitFor("the reply") until server.answered reaches 1. That way the response has actually reached the client before I check that it was dropped. A short 100 ms sleep plus settle() after that lets the result callback reach the main looper, so a wrongly delivered insert or toast would show up. I also set the primary clip to "some words" first. The AI clipboard dialog works on clipboard text, and with an empty clipboard the request might not go out as expected. This helper is probably needed whenever the fake server is reached, and gate and answered on the fake server need a look to confirm they behave this way.

Nothing else in the assertions changes. The cancelled test still pins down that the field stays "text" and that ShadowToast has no latest text. The picker tests still pin down that choosing a model updates the row and that the saved slot keeps the chosen model and instruction. The new wait also proves the server really answered after the cancel, instead of assuming it.